UserUtil no longer offers its stored user values (security id, city code, location) as properties, so the buy-product screen stops compiling. It still needs the stored security id to load the delivery address and product list and to create trade orders.

BuyProductActivity reads UserUtil.securityId in three places. One passes it, stringified, into TradeOrderParam when the order is submitted. One guards the first addressFirst request, which also triggers the product request, with securityId?.let. The third repeats that guard when a "refreshAddressList" event arrives. UserUtil now exposes these values through getter functions, probably because its storage was reworked, so every property read has to become a call to getSecurityId(). I keep the nullable result and the ?.let guards exactly as they are. That way a missing id still skips both the address and the product loading, and I am not adding new fallbacks in a rename. The same swap is needed wherever latitude, longitude and cityCode are read in other screens, so I still need to search the whole project for remaining property-style reads. A test should pin down that no address request goes out without a stored security id, and that one goes out once an id is stored.